The xref palette picks the file-type icon for each referenced file through a separate icon-lookup helper in the `files` package. Other parts of the UI resolve icons elsewhere. The palette should use the app's shared file-utility lookup so its icons match the rest of the app and only one mapping needs upkeep.

Right now, when `XrefAdapter` binds a file entry, it sets the name and typeface, makes `fileTypeIcon` visible, and calls `FileTypeIcons.iconFor(mo.j.K(file))` for the drawable. I'm not sure what `mo.j.K` returns. It is probably the file's extension or type key, and I'll keep passing it exactly as it is. The problem is that this adapter keeps its own path to the icon mapping, so it can drift from what the rest of the UI shows. I'm switching the call and the import to `app.ui3.FileUtils.iconResId`. I'm not keeping two lookups or wrapping one in the other, because that keeps two mappings alive.

Other changes go with this. I need to check that `iconResId` accepts the same argument and handles unknown or empty types with a sensible fallback, the way `iconFor` probably did. I also need to check whether anything else still uses `FileTypeIcons` before it goes away. The detach-action branch stays the same. A test should bind entries of several types, including an unrecognized one, and assert the expected resource id.